The settings screen has fallen out of step with the application class and the analytics SDK that the rest of the app now uses. It still calls older account, version and analytics entry points, so it no longer lines up with the login service and other screens. It should still send the right user on logout, clear the analytics user on sign-out and show the app version.

SettingActivity reaches into CaiboApp in three places. On logout it passes getCurrentUserId(). In onLogoutSuccess it clears login info and then calls a_2.n(null), whose name is unclear, to drop the analytics user. In init it fills mTvVersion from getVersionName(). Other callers have moved to one set of accessors. ExpertLoginIntentService now uses AppLog.setUserUniqueID(userId), SpotrsMineHomeFragment reads getAccount(), and AppClient sends getAppVersion() in its headers. So this screen should use the same calls: AppLog.setUserUniqueID(null), getAccount().userId and getAppVersion(). I am not adding a getCurrentUserId-style wrapper back. Reading the field off getAccount() is the pattern the fragment already uses, and it keeps one source of truth for the account.

One edge case: CaiboApp only builds account from prefs when a saved value exists, so getAccount() can be null. If logout() can run while signed out, getAccount().userId would throw. That path needs a look, and I should probably guard it. The order in onLogoutSuccess stays as it is: clearLoginInfo first, then the analytics reset. A test should check three things: logout sends the signed-in user's id, a successful logout sets the analytics unique id to null, and the version label reads "当前版本 v" followed by the same version AppClient sends.